The hibernate apps screen's fragment is hard to read because it keeps copying the `adapter` field into short-lived local variables (`listAdapter`, `selectedAdapter`). It also names a one-off loop count as a local `delay`, and in `newInstance` it stores the new fragment in a variable only to return it. A clean-up pass across the project targets this kind of needless indirection. I want the fragment to read directly, with select-all, remove-selected, reload, selection pruning and transition suppression all behaving exactly as they do today.

In several places the fragment starts a block by writing `HibernateListAdapter listAdapter = adapter;` and then works only through that copy. This happens in the select-all click handler, the remove click handler and the reload path. Inside the reload path's selection-mode branch there is a second alias, `selectedAdapter`, for the same field. The aliases are never reassigned and never point anywhere but `adapter`, so they only add names a reader has to track. The same goes for `newInstance`, which builds the fragment, stores it and returns it, and for the `final int delay = 30` that exists only to bound the `overridePendingTransition(0, 0)` loop.

There is no functional defect here, only noise. I plan to use `adapter` directly everywhere an alias stood, return `new HibernateAppsFragment()` straight from `newInstance`, and write the literal 30 into the loop bound. The number of iterations does not change. I could keep the aliases and just give them better names, but that would still leave two names for one object. Reading the field directly matches how the rest of the fragment already treats `adapter`. The same cleanup pattern is also being applied elsewhere: other `newInstance` factories, a provider's selection strings, and a stray unused `ContentValues`.

I need to confirm that swapping a captured local for a field read keeps the same behaviour. In both click handlers the alias was taken inside `onClick`, so it read the field at click time, which is exactly what a direct read does. Within one handler the field is now read many times instead of once. That matters only if something reassigns `adapter` partway through a click or reload. These callbacks probably all run on the main thread, but I still need to check where `adapter` is assigned to be sure. The reload branch that used the aliases is the `else` side of the branch that creates and attaches the adapter, so `adapter` is probably non-null there, as it was for the alias.

The loops themselves stay exactly as they are. Removal still walks `checkedItems` from the last index down. It still deletes from the content provider by the package name stored as the value and calls `notifyItemRemoved(position)` on the key. After the loop it clears the selection and leaves selection mode when `items` becomes empty. On reload, entries whose package no longer resolves through `getPackageManager().getPackageInfo` are still dropped by key. The rest are still re-keyed to their new positions, using a cloned `SparseArray`, before `notifyDataSetChanged`. I will change only the receiver of each call, keeping every condition, bound and call order intact.

Nothing else has to change. The fields on `HibernateListAdapter` that the fragment reaches into (`items`, `checkedItems`, `activity`, `selectionMode`) are used the same way as before. `updateRemoveButton` and `exitSelectionMode` are called at the same points. The comments that explain walking backwards and re-keying still describe the code accurately, so they stay.

A test should pin down that behaviour is unchanged. Select-all should put one entry per row, keyed by position with the package name as value, and unchecking should empty `checkedItems`. Removing a selection should delete those packages through the provider and update the list. Removing every item should end selection mode. A reload during selection mode should discard uninstalled packages and move the surviving checks to their new positions. `newInstance` should still return a fresh fragment each time.